On the login screen, both the SMS-code page and the password page should be wired to the screen's login presenter, so that sending a code or logging in reaches it. Today they do not reliably get it, so these actions can fail or do nothing.

In its setup, LoginActivity builds two LoginFragment instances. One is the SMS fragment, with countdownSeconds 60 and codeSent false. The other is the password fragment, built with 0 and agreedToTerms false. The activity casts its presenter to LoginPresenter and stores it in each fragment's `presenter` field. Probably the fragment's own handlers read a separate `loginPresenter` field. `presenter` is likely a generic field from a base fragment that those handlers never use. If so, `loginPresenter` stays null and the first send-code or login action fails. That field layout needs a look before I change anything.

The fix I am choosing is to assign `loginPresenter` on both fragments and leave the fragment classes alone. The other path would be changing the fragment to read `presenter`, but that means touching every call site inside it. The same fix has to go on both fragments, since each one has its own copy of the assignment.

A Robolectric test should open the login screen and tap the code and login actions on each page. It should then assert that the call reaches the presenter without a null failure.